The test helper that signs a member in stores "Member" as the user name, not the member's real username. It also asks the fake server for the same member twice. Tests that look at the displayed name need the stored preferences to match what the login screen would save for that account.

Right now signIn looks the member up by email through server().member, keeps only the id, and writes SBS_PREFERENCES with a hard-coded "Member" for user_name. To get the userId string it calls server().member a second time. The comment says this helper stores a member the way LoginActivity does, but the fixed name breaks that promise. Any screen that shows user_name sees a placeholder instead of the real account name. I'd rather fetch the JSONObject once and read id, username and userid from it. One lookup keeps every field from the same record and drops the duplicate call.

RoleId and bannerId stay at 1, and the method still returns the member id. The fake server record probably needs a "username" field, or getString will throw; that still needs a look. A test should sign in and check that user_name equals the server's username for that email.